Across the photo-frame views there are two problems with multi-picture frames. First, if a user picks a picture for a later slot while an earlier slot is still empty, the picture never appears. Loading gives up at the first empty slot, so users are forced to fill slots strictly in order. Second, a double tap on a slot opens the picture picker more than once, because the pick request fires for each event of the second tap. A picture should show in whichever slot it was given to, and a double tap should ask for a picture exactly once.

The multi-image loading loops in CropView, CropFrameView, PipFrameView and ImageFrameView all handle an empty slot by ending the loop. CropView, CropFrameView and PipFrameView `break` on a null path. ImageFrameView puts `imagePaths[i] != null` in the loop condition. So a path stored at index 2 while index 1 is null is never decoded, and the comments even document this as a rule. The setters, however, write the path at `clickedIndex` or the equivalent without any ordering check. The natural fix is to skip a null entry and keep going: `continue` in the three views, and a null check at the top of the body in ImageFrameView. I won't try to make the setters fill slots in order, because that would put the picture in a slot the user didn't choose. I also need to update the comments that describe the old stopping behaviour, including the one in PipFrameView's setter that tells callers to fill from index 0 upward.

The double tap problem comes from `onDoubleTapEvent`. GestureDetector calls it for the second tap's down, for any move, and for its up. Every view calls the pick listener there unconditionally, so one double tap with a small move produces three requests. I'll call the listener only when the event's action is ACTION_UP. That way it fires once per gesture, after the hit tests have had a chance to update the selected slot. The slot hit tests themselves stay outside the condition, so they still run on every event. PipFrameView's comment about the listener running before `clickedIndex` is updated no longer holds and needs rewording. I could use `onDoubleTap` instead, but that fires on the second down, before the view's own hit test for that tap. Filtering on ACTION_UP keeps the existing ordering of the hit tests.

Two more things probably matter for a picture to actually be visible in the last slot. CropFrameView's outer path runs its lower edge at `gap + y` rather than reaching the bottom at `getHeight() - gap`, so that slot's shape, and the region built from it, likely needs correcting. SingleChildLayout measures its child with the parent's measure modes rather than EXACTLY, which probably lets the child come out at the wrong size. Both still need a careful look before I rely on them.

For tests, I want one check per view that sets the clicked index to the last slot via `setClickedFrameIndex`: 1 for CropView, 2 for CropFrameView, 3 for ImageFrameView, 4 for PipFrameView. The check loads a solid blue picture in multi mode, lays out, draws into a bitmap, and asserts a meaningful blue pixel count, more than 100. That pins down "empty earlier slots don't block a later one".

The second test covers FrameView plus the four views. It registers a counting OnImagePickListener, then dispatches down and up, then down, move and up at the first region's centre. The second down carries its own downTime, so GestureDetector treats it as a separate tap within the double-tap window. The test asserts exactly one request, which would catch both the old triple call and a regression to zero calls.